When the New Year banner ad is closed, the wobble animation on its action button keeps running forever. It was set to repeat indefinitely, and nothing stops it. That wastes CPU, keeps the view and its button referenced after dismissal, and can leak memory. Closing the ad should stop the wobble.

Right now, when the ad opens successfully, the code builds a local AnimatorSet. Its rotation ObjectAnimator on actionButton swings through twelve 15-degree steps per second, with repeat count -1. The set's only reference is a local variable. So closeAd, which calls super.closeAd and then recycles the bitmap, has no handle to stop it. An infinite animator keeps ticking, and keeps actionButton and the whole view alive, after the ad is gone.

I'll hold the set in a field, wobbleAnimator, assigned where the local is created so the rest of the setup code stays as it is. In closeAd I'll cancel it and null the field, right after super.closeAd and before the bitmap cleanup. Nulling it makes a second closeAd call harmless. It also covers the case where the ad is closed before it ever opened, since the field is then still null. I'll keep the local alias rather than clearing the button's animation some other way, because cancelling the set is the direct fix. A test should open the ad, close it, and check the animator has stopped. Calling closeAd twice should not fail.